When an update's file name contains parent-directory parts such as "../escaped.jar", the downloaded package is written outside the download folder. Downloads should always land inside that folder and still complete normally, whatever name the update data or URL supplies.

Today targetFile takes data.fileName, or Updates.fileNameOf(directURL) when that is empty, and uses "update-" plus versionName plus ".pkg" only when the name is empty. It then joins the name onto the given dir or defaultDir() without changing it, so a name like "../escaped.jar" resolves to the parent of the download folder. I could compare canonical paths and refuse the download. But reducing the name to its last component with new File(name).getName() keeps the update working and leaves the file in the folder.

After stripping, the name can still be empty, "." or "..", so those cases fall back to the generated name. I also pass that generated name through getName, because versionName comes from the same data. Backslash separators on non-Windows systems probably need a separate look. The test should use a valid manifest, set fileName to "../escaped.jar", and check three things: the download reaches READY, readyFile's canonical parent is the "dl" folder, and no escaped.jar appears beside it.